When a picked image fails to decode in the tone adjustment screen, the image already loaded is thrown away and the preview goes blank. A failed decode should keep the previously loaded image on screen so the user doesn't lose their work.

In the image picker's result callback, sourceBitmap is assigned directly from the result of opening the stream and running BitmapFactory.decodeStream. If openInputStream returns null, or decodeStream returns null for a corrupt or unsupported file, sourceBitmap becomes null. applyTone then runs with nothing to draw, and the placeholder is hidden. The user ends up with an empty screen, even if a perfectly good image was showing a moment earlier.

The smallest fix is to fall back to the current sourceBitmap with an elvis operator when the decode yields null. I'm not adding an error path or an early return. Keeping the existing flow means applyTone still runs and the placeholder still hides. When no image was loaded before, the behaviour stays as it is today: the placeholder hides and nothing is drawn. I'll update the comment to say so. A test should pin down two cases. First, an undecodable URI leaves a previously set sourceBitmap unchanged. Second, with no prior image, sourceBitmap stays null.